The password-login steps on the login screen (open password mode, enter phone and password, tick the agreement, submit, wait for the screen to finish) are copied into several tests. I want them kept in one place so the tests stay short and any change to the login flow is made once.

The cart test that adds goods while logged out steps through LoginActivity by hand. It taps mima_login_tv, types the seed user's phone 13800000001 and password 123456, taps login_xieyi_ll and login_tv, then waits for isFinishing. ContentTest's loginThenShortcut has the same seven lines. The base class AppTest already has a login() that only saves the UID. That skips the screen, which is not what these tests want, since they check that the app itself sends the user to log in.

So I will add a helper to AppTest beside login() that drives the real screen from a given activity and returns the finished LoginActivity. loginThenShortcut still needs that returned activity to follow on to MainActivity. The cart test ignores it and drops its LoginActivity import. The steps stay the same, so both tests should keep passing with the same waits and checks.